The SDP request code hard-codes the status numbers 1000 (success), 1100 (token parse failure) and 1200 (exception) across several fetchers, view models and catch handlers. Give these codes shared, named definitions so the meaning is clear and they cannot drift apart between call sites.

In ActiveSdpUserRequest, the success check compares sdpResponse.code against the literal 1000. A token that fails to parse is reported as ApiResult.Error(1100, data_parse_error) and shown as a toast. The same literals are repeated in SendVerifyCodeFetcher, QueryAddressFetcher and SdpInitViewModel. The catch paths in ActiveSdpUserErrorHandler, QueryAddressCatch and emitCatchError, plus SdpInitViewModel's own catch, emit 1200. Nothing ties these copies together, so changing one of them means tracking all of them down by hand.

I'm referencing SdpErrorCode.SUCCESS, JSON_PARSE_ERROR and SDP_SDK_ERROR from the network package instead of adding a private constant in each class. Per-class constants would keep the duplication I'm trying to remove. The values must stay 1000, 1100 and 1200, and probably need to be compile-time Ints, so that status comparisons and any downstream handling keep working unchanged. Every file with the literals has to change together and import the object. A test should pin the numeric values of the constants, and confirm that a non-1000 code still goes to the toast branch.